After signing out, tapping a push notice still opens the notice screen as if the user were signed in. Signing out leaves the refresh_token, access_token and user_id keys stored with empty values. The push receiver should treat empty values as signed out and send the tap to the welcome screen.

Right now isLogin in MessageReceiver only calls SPUtils.contains for refresh_token, access_token and user_id. The method's own comment says it checks only that the keys exist, not what they hold. Logging out keeps those keys and stores empty strings in them, so contains is still true and isLogin wrongly returns true. The notification tap then targets NoticeDetailActivity when it should go to WelComeActivity. I'll change each check to read the value with SPUtils.get and an empty-string default, and return false when it equals "". That one test covers both cases, a missing key and an emptied key. I'll read with a String default because these values are strings. I'll also update the comment to match.

A test should store all three keys as empty strings, send a notice notification and assert the tap intent opens WelComeActivity. It should also pin down that non-empty values still open NoticeDetailActivity with the msg_id as "id".